The idiom list screen's code is full of raw-type noise. The view cache is an untyped HashMap, so lookups need explicit View casts. The list goes through a redundant alias before reaching the adapter, the clicked item is cast to IdiomModel by hand, and the RecyclerView is fetched a second time right after its layout manager is set. I want this cleaned up to match the tidying in the sibling activities, with no change in behaviour.

Right now `viewCache` in IdiomListActivity is a raw HashMap. That is why `findCachedViewById` has to cast `viewCache.get(id)` to View. In `initView` the built list is assigned to a `final ArrayList idioms` only so it can be handed to `IdiomListAdapter`. The click handler casts `adapter.getItem(position)` to IdiomModel. After `setLayoutManager`, the RecyclerView is looked up again through the cache and reassigned before `setAdapter`. That second lookup returns the same cached view, so it does nothing. The other activities are getting the same treatment: a typed `HashMap<Integer, View>` and dropped casts.

I'll type the cache as `HashMap<Integer, View>` and remove the View cast. I'll pass `list` straight to the adapter and drop the IdiomModel cast on `getItem`. I'm assuming the adapter is typed for IdiomModel so `getItem` already returns that type; if it isn't, the call to `IdiomAudioActivity.launcher.start` won't compile, so I'll confirm it builds. I'll also remove the duplicate RecyclerView fetch. The cache still stores null results, and `put` with an int id now autoboxes to Integer exactly as before.

There is no runtime change to test beyond making sure the list still renders. Tapping a row should still open the audio page with the same type, model and position.